The tests for the proxy payment API cover a cancelled purchase but never the case where the store actually completes a priced purchase. As a result, nothing checks that the order the store reports reaches the caller's success callback as a parsed product with its order id. The test callback helper also records the raw purchase string rather than something a caller would use. I want a test that drives a successful launchPayFlowWithPrice through a store that completes the flow, and asserts that the caller receives the right order id.

Today the Result helper in ProxyApiTest stores resultInfo.getPurchaseProductInfo() on success. That is the raw JSON string inside PurchaseResultInfo, and it ignores the PurchaseProductInfo argument. The existing cancel test checks only the received codes and failureCode, with success null, so the success path of the proxy's pay flow is never exercised. The real contract for a caller is the second argument, the parsed product. A test that only compares raw strings would not notice if the proxy stopped parsing it or passed null.

I'm changing the helper so that success holds productInfo.getOrderId(). That ties the assertion to the parsed product, and it will fail with an exception if the proxy forwards a null product. No other test in this file seems to read success on a real success path, but I still need to check that the cancel test's expectation of null stays valid. It should, because onSuccess is not called there.

For the new test I swap the store with Iap.setIapClient, using an anonymous IapClient whose launchPayFlow takes a ProductOrderIntentReq. The store stub builds a PurchaseResultInfo whose purchaseProductInfo is a JSON string carrying an order id derived from request.getProductId(). It builds it through JsonUtil.toJson and JsonUtil.parse rather than setters. It passes null as the product argument, the way a store that only fills in the result info probably behaves. So the test pins down two things. The priced request's product id has to reach the store request, and the proxy has to turn the purchase string into the product it hands back. I use "gem_60" so that the expected "order-gem_60" proves the id was carried through. The store swap goes in try/finally, restoring a plain new IapClient(), so later tests don't inherit the stub.

The setup follows the neighbouring tests: firstFrame(), then a stored session token through SessionStore.INSTANCE.setToken, then a Robolectric activity, then idle() so queued callbacks run before the assertion. The only imports needed are Iap, JsonUtil and ProductOrderIntentReq. No production code needs to change if the proxy already parses the result. If the new test fails, that points at the proxy, not the test.